The sticker scan in the content loader is hard to read. It walks the installed packages, probes each matching assets provider at three paths, and adds entries to the URI and folder lists. The local names are unclear or not in English: pitemp, queryAppic, queryAppic2, name_app, paquete. It also asks the application context for the package manager a second time instead of using the one it already holds. Please clean this up so the next person can follow the scan. The behaviour must not change at all: the same providers, the same probed paths, the same entries in the same order.

The loader gets a PackageManager into pm and then calls getAppContext().getPackageManager() again just to list installed packages with GET_PROVIDERS. For each package with providers, it keeps those whose authority is non-null, contains the template's AssetsProvider string, and does not contain a substring (characters 10 to 84) of BuildConfig.CONTENT_PROVIDER_URI. It then queries three URIs. For /files and /stickers/files, a non-empty cursor adds that URI and the app label to the lists. For /stickers/folders, each row's COLUMN_NAME_FILE value becomes both a folder name and an authority/name/files URI. The logic works. The problem is only the naming: pitemp, queryAppic and queryAppic2 say nothing, and name_app and paquete are non-English and misleading, since the value is a folder name, not an app name.

I'll use pm for the package listing, since it's the same object from the same context. I'll rename pitemp to provider, the two probe strings to filesQuery and stickerFilesQuery, and inside the folders loop name_app to folderName and paquete to folderUri. The name "query" for the folders probe is already clear enough, so it stays.

I'm choosing not to go further here. I could fold the two near-identical probe blocks into a helper, or switch the cursors to try-with-resources. Either would change structure and could change how an exception part-way through is handled. The comment at the top says any exception ends the scan quietly and keeps the entries found so far, and I want that to stay exactly as it is. The cursor variable names (cursor1b, cursor1b2, cursor2) are ugly too, but renaming them as well adds noise for little gain, so I leave them.

The edge cases to watch are the ones where a rename could slip. Every string concatenation has to keep the same separators and suffixes: "/files", "/stickers/files", "/stickers/folders", and "/" + folder + "/files". The substring(10,84) exclusion has to stay untouched. The final modifier on folderUri stays. The order of adds to uri_content_list_2 and folders_list_2 must stay the same, because the two lists are probably read as parallel by index. Every use of pitemp must become provider, including inside the folders loop, or the build fails. That at least makes a missed rename loud rather than silent. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should pin the outputs rather than the code. With mocked packages exposing one qualifying provider, I'd have the files and sticker-files probes return rows and the folders probe return two names. The resulting lists must hold, in order, the three kinds of URIs with the app label twice, then each folder name. A provider whose authority matches the excluded substring must add nothing. Null or empty cursors must add nothing and must not throw.